When two threads look up protocol data at the same time, for example one asking about device "B" while another asks about the default device, the answers get mixed up. A thread can get null, another device's fault title, or another device's function values and title. The error and function lookups in ProtocolTask should always answer from the device that was asked, even when called concurrently.

ProtocolTask keeps static scratch lists, `functions` and `errors`, as CopyOnWriteArrayList. `getError`, `getFunctioinValueList` and `getFunctionTitle` each clear one of these lists at the start, fill it from `DeviceStatus.getProtocol(device)`, and then search it. The comment claims the copy-on-write list makes this safe. It does not. A loop iterates a snapshot, but another thread can clear the list and refill it with a different device's entries between this thread's fill and its search. So the lookup can find nothing, or find the other device's entry. The list type only guards against iteration errors, not against two calls sharing one mutable list. Making the three methods `static synchronized` serializes every use of the shared lists. The lists are already class-level statics, so locking on the class covers them all. That is the smallest fix that keeps the current structure. Replacing the statics with local lists would also work, but it would change more code than needed. I also need to rewrite the field comment so it stops relying on copy-on-write.

Any other method here that touches these lists probably needs the same lock. I should check that. A sibling ProtocolTask uses the same pattern, so it gets the same fix. A test should save a second protocol under "B" whose fault and fan strings differ. It then runs repeated `getError("E2")`, `getFunctioinValueList("FAN")` and `getFunctionTitle("FAN")` lookups from two threads, one for "B" and one for the default device, and asserts that no answer belongs to the wrong device.